The night-mode (auto-backlight) settings screen is moving off the generic device-model settings base and onto the BLE device object. That device object offers no way to read the stored night-mode window, so the screen cannot load the current setting and show it when the user opens it.

NightModelFragment currently calls deviceModel.getAutoBacklightInfo with a DeviceCallback. Now that it extends BaseBleSettingFragment, it talks to `device` instead and expects a ResultCallback<HMAutoBacklightInfo>. The write path goes through syncNightModeToDevice. NormezoWearDevice already keeps per-device settings in settingsStore under keys and has toBacklightInfo for converting a NightMode. So the read side can fetch the "nightmode" item for getDid(), parse it with fromJson(NightMode.class), convert it, and hand the result back.

The fragment touches views in onSuccess, so I observe on AndroidSchedulers.mainThread(). I add the subscription to `disposables` so it is dropped together with the device's other work. When nothing is stored, the parse returns null and I pass null through. The fragment already checks `info != null`. Any error maps to onError(-1).

A test should cover three cases: a stored record gives the converted info, a missing record gives null, and both arrive on the main thread. I still need to check whether getItemObservable emits anything at all when no record exists. If it doesn't, the callback never fires and the screen's loading state may never clear.